When BOM back-search rows have no configuration, restoring the variant's business material picks the wrong entry. A changemids value such as "1234&&7" is taken as a match for material 234, because it only has to contain "234&&". A component whose id is only the tail of another material's id gets restored to an unrelated variant. Only the variant whose own material is that id should match.

In getVarMatId, when isNothaveConfig is set, I build the string configmatid plus "&&" and walk changemids. The first entry whose value contains that string wins. Each value starts with the material id, so a substring match on "234&&" also hits "1234&&7". A short id that happens to be the suffix of a longer one is restored to the wrong variant key. The comment says the intent is "materialId&&" followed by any configuration, so the match has to be anchored at the start. Switching contains to startsWith does that and keeps the "anything after the separator" behaviour. The "&&" stops "12&&" from matching "123&&". The caveat about not checking for a positive material id still applies. I'll update the comment to say "begin with".

The test should map a row with materialId 1234 and entrymaterialId 234 against changemids {500 → "1234&&7"} with isNothaveConfig true. It should assert that the output row reads "500 234 0": materialId is restored to 500, and entrymaterialId stays 234 with no variant.